The splash screen sets its fullscreen window flag with a bare number, and a comment is the only thing explaining what that number means. Other activities use raw numeric flags and colors in the same way. I want these written as named framework values so readers can see the intent without decoding magic numbers. Runtime behavior must not change.

In onCreate, SplashScreenActivity hides the action bar and then calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, used as both the value and the mask. The call works, but anyone reading it has to trust the comment. Using WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments says the same thing in the code itself, so I can drop the comment. The value is identical, so the splash still goes fullscreen the same way. Only the WindowManager import is needed.

The same cleanup applies elsewhere. MyCropView's onDestroy clears 128, which should become FLAG_KEEP_SCREEN_ON. RemoveDataActivity passes 0, -1 and a zero mode where Color.TRANSPARENT, Color.WHITE and MODE_PRIVATE belong. There is no logic to test here. A quick check that the splash still shows fullscreen and the ad SDK initializes as before is enough.